The permission checks in MainActivity, and the account permission check in SynchronizeAccountActivity, go through an import and call named only `a.a` from `android.support.v4.a`. That name is unclear to anyone reading the code. It also probably does not line up with the support library the project builds against, so these screens may fail to compile or mislead maintainers. The checks should call the documented support-library API for runtime permissions. The behaviour must stay the same: a result of 0 means granted.

Right now `checkPermissions()` in MainActivity calls `a.a(this, permission)` six times: for write and read external storage, read and write contacts, read phone state and coarse location. Each result is compared against 0, and any permission not granted is added to `listPermissionsNeeded`. SynchronizeAccountActivity uses the same call for GET_ACCOUNTS and compares it against `PackageManager.PERMISSION_GRANTED`. The intent is plainly a self-permission check, so I'm switching to `ContextCompat.checkSelfPermission` from `android.support.v4.content`, which takes a Context and a permission string. It returns `PERMISSION_GRANTED` (0) or denied. The existing `!= 0` comparisons and the `== PERMISSION_GRANTED` test keep their meaning, so I leave that logic alone. `ActivityCompat` is already imported in MainActivity and also offers `checkSelfPermission`. I'd still rather use `ContextCompat` in both activities for consistency, since SynchronizeAccountActivity is not an Activity-specific use case.

Other files probably still import `android.support.v4.a.a` and need the same replacement. I'll search the project for that import before finishing. A build with the stale import gone is the real check. For a test, with permissions granted versus denied, `checkPermissions()` should request only the missing ones, and the accounts list should be filled only when GET_ACCOUNTS is granted.